Code that needs the host's Android context to load strings goes through several different accessors. Some call hostContext(), some read a hostContext property, and some use context. This makes it unclear which one is current and whether each can return null. Every such read should go through one nullable context accessor, with no change in behaviour.

In PaymentsBarcodeScanRequest, the error dialog built in showErrorDialog casts the actor to ActorHost and calls hostContext() three times. It does this for the dialog title, the enter-manually button and the rescan button. The pattern-mismatch analytics message does the same through a nullable cast. Elsewhere in the project the same idea is written as a property, as actor.context, or as a call on ActivityTaskScheduler. That scatter is the problem, not any bug in this file. The fix is a rename to the single accessor getContextOrNull(). I keep the ?. chains, so a missing context still gives null strings, just as it does now.

I am not changing the dialog logic. The manual-entry button keeps its null action and the rescan button keeps ActorAction(21, actor, this). Every call site has to move together, so the old accessor names probably need removing or deprecating once nothing uses them. A test should check that the dialog still builds with null labels when the host has no context, and that showErrorDialog still returns early when there is no actor.